The stock diagnosis screen may not show the conclusion that belongs to the stock being opened. Opening the diagnosis for 中国平安 (601318) and then for 中信证券 (600030) should give each stock its own quantitative conclusion. It should not give a shared or stale one. We need a test that guards this.

The existing tests in DiagnoseSearchTest cover the search flow and the VIP pay redirect. The pay intent carries requetType "2". None of them checks that the conclusion text on DiagnoseStockActivity matches the stock passed in through the "code" and "shortName" extras. A regression where the screen reuses a cached result, or ignores the code extra, would go unnoticed. Only a test that opens two different stocks in turn can catch that.

I'll sign in with MainTabJobs.signIn(), since the diagnosis is probably gated behind login. I'll pick an insurer and a securities firm so the expected sentences clearly differ. For each stock I build its own activity with Robolectric and poll quantDescView with ScreenJobs.until, because the text probably arrives asynchronously. The test passes only if the text contains that stock's own phrase. Running both stocks in one loop is deliberate: it also catches leftover state from the first stock reaching the second. The test also needs quantDescView to be reachable from the test; that still needs a look.